The AnalysisValuesTest file spells out every nested type by its enclosing class, for example TestCompletionValue.TestCompletionKey, ArtifactConflictFinder.ConflictException and SkyframeErrorProcessor.ErrorProcessingResult. Several lines run past the column limit, and a few wrapped calls break in odd places. The test reads poorly and does not match the project's formatting style. I want the file tidied so the nested types read by their simple names and every line fits the limit and follows standard formatting. The tests must check exactly what they check today. The companion constraint test and a few value classes need the same cleanup.

Today the test refers to each nested value type through its outer class. Examples are TopLevelStatusEvents.TopLevelEntityAnalysisConcludedEvent, TopLevelStatusEvents.SomeExecutionStartedEvent, ArtifactConflictFinder.ActionConflictsAndStats and SkyframeErrorProcessor.IndividualErrorProcessingResult. These qualified names are long, so many assertions either spill over the column limit or wrap awkwardly. One is the isNotEqualTo call on TestCompletionKey that builds a fresh ConfiguredTargetKey. Another is the ActionInputCollectedEvent lambda, which is split across lines even though it fits on one. The conflicts field also has its generic type stretched over two lines only because ConflictException is qualified.

The fix is to add single-type imports for the nested classes and use their simple names throughout. That covers ActionConflictsAndStats, ConflictException, ErrorProcessingResult, IndividualErrorProcessingResult, TestCompletionKey, SomeExecutionStartedEvent and TopLevelEntityAnalysisConcludedEvent. This is the usual Google Java style for nested types, and it lets most statements collapse onto one line. I considered leaving the qualified names and only rewrapping the lines. That would still leave deeply indented continuation lines, and it would not match how the companion ConstraintValuesTest is being cleaned up with the same kind of imports. One long line needs separate handling: the repository key toString assertion fits only once the isEqualTo call moves to a continuation line.

RepositoryMappingValue.Key stays qualified. Key is too generic a simple name to import without losing meaning in a test that also deals with completion keys. I also keep the other top-level types, such as TopLevelConflictException, RepositoryMappingValue and ActionInputCollectedEvent, as they are. Before relying on the new imports, I should confirm nothing else in this test file or its package already declares a class with one of these simple names. A clash with ConflictException or TestCompletionKey would make an import ambiguous. The IndividualErrorProcessingResult lambda that checks for a null analysisRootCauses needs a close look. After shortening it may still sit near the limit and need wrapping.

The change is purely about readability and must not alter behaviour. Each assertion has to keep its arguments and expectations exactly as they are. Those include the null exit code accepted by ErrorProcessingResult, and the expected messages "Null action", "Null actionContextRegistry", "Null analysisRootCauses", "Null associatedModuleVersion", "Null conflicts" and "Null topLevelArtifactContext". The expected toString text "Key{repoName=@@, rootModuleShouldSeeWorkspaceRepos=false}" must stay character for character. I should also make sure the explicit ImmutableSet.<Label>of() type witness is kept where it is now.

A few value classes get the matching treatment. The create factories in TopLevelStatusEvents, TopLevelConstraintSemantics and AspectCompletionValue each put two parameters on one overlong line. Putting one parameter per line brings them within the limit. The constructors they call and the nullability annotations, such as the @Nullable set in EnvironmentCompatibility, stay unchanged.

No new tests are needed. The existing ones already cover three things: the equality and hash contracts, which optional values may be null, and the "Null <field>" messages for required values. What matters is that they compile against the new imports and still pass unchanged. Running them, together with a formatter check over the touched files, would confirm the cleanup is purely cosmetic.